If the applet's "color", "f_color" or "f_color2" parameter is not valid hex (for example it has a leading "#" or a typo), initialization stops with an error and the applet never sets up its buttons. A bad color value should not break the page. The applet should start normally, using black for "color" and white for the two font colors.

In init(), the numeric parameters such as style, f_size and f_style are already parsed inside try/catch blocks that keep the default when parsing fails. The three color parameters are not protected. A null value is replaced with "000000" or "FFFFFF", but any other string goes straight to Integer.parseInt with radix 16. A malformed value such as "#FF0000", or one too large for an int, throws NumberFormatException. That exception escapes init() before the image arrays are allocated, so the rest of setup never runs.

I'll wrap each color parse in a try/catch, the same pattern the method already uses. It is simpler than checking the string format myself. For f_color and f_color2 the catch assigns Color.white, so the fallback matches the null default. For color the catch does nothing. The field then keeps whatever it held before, which is probably black set in its declaration. I'll check that, and I'll reword the nearby comment to say the color also stays black when the value cannot be parsed. A test should pass bad hex strings for all three parameters and confirm that init() completes, the image_w, image_h and image_x arrays are allocated, and the colors come out black, white and white.